Campaign DAO methods can fail with a NullPointerException that hides the real database error. If getting the statement fails (for example, the connection cannot prepare the SQL), the SQLException handler tries to describe the statement for the error message. The finally block then tries to close it, and either step can throw on a null reference. Callers end up with an NPE instead of the DAOException and the underlying SQL cause. Every method in this DAO should report the original failure cleanly and close statements only when there is something to close.

Each data-access method in CampaignDAO follows the same shape. A statement variable `stm` is declared before the try, assigned and executed inside it, then closed in a finally block. The catch for SQLException builds a DAOException from the exception and `stm.toString()`. The finally calls `stm.close()` unconditionally, wrapped in its own try that rethrows SQLException as a DAOException.

The problem is the window before `stm` is assigned. It is probably initialised to null. If the call that prepares the statement throws an SQLException, control reaches the catch with `stm` still null. `stm.toString()` then throws a NullPointerException before the DAOException is built. The finally runs next and `stm.close()` throws another NPE, which replaces whatever was in flight. In both paths the caller loses the SQLException that describes what went wrong. Since the finally block's NPE wins, even a correctly built DAOException would be discarded.

The smallest fix that keeps the existing structure is to make both uses null-tolerant. In the catch I use `String.valueOf(stm)`. It yields the statement text when there is a statement and the string "null" when there is not, so the DAOException is always constructed with the real cause attached. In the finally I guard the close with a null check, so a statement that was never created is not closed. I considered converting each method to try-with-resources, which the code's repetitive close-in-finally pattern invites. That would change how close failures are reported: they would become suppressed exceptions rather than DAOExceptions. It would also touch every method's body and possibly the result-set handling. For this fix I want behaviour to stay identical whenever the statement exists, so I keep the explicit finally and only add the guard.

The pattern repeats across roughly a dozen methods: the one setting an environment id, the existence checks that return `rs.next()`, the plain `execute()` updates, and the various lookups. All of them need the same two adjustments, or the bug survives in whichever one is missed. I also need to confirm that `stm` is declared outside the try and initialised to null in each method; otherwise the null check is meaningless or will not compile. Any result sets opened in these methods are probably closed implicitly with the statement. I will leave that as is, but check that none of them close a result set explicitly in a way that has the same null problem.

Two edge cases remain. If the SQLException is thrown after the statement is prepared, behaviour is unchanged: the message still carries the statement's text and close still runs. If close itself throws while a DAOException from the catch is propagating, the close failure still replaces it. That is existing behaviour, and I am not changing it here.

A test should use a connection whose statement-preparation call throws an SQLException. It should then assert that a representative method throws DAOException, not NullPointerException, and that the cause is the original SQLException. A second case should confirm that when execution fails after preparation, the statement is still closed and the DAOException still wraps the cause.